Staging a temp file for a target whose base name is under three characters, such as "ab.db", fails because the temp-file call throws IllegalArgumentException. Short target names should stage normally, still getting a temp file with the target's extension.

Right now `createTempFile` in `StagingDir` passes `FileUtils.stripExtension(target)` straight to `File.createTempFile` as the prefix, and that API rejects prefixes shorter than three characters. The existing comment even says that "ab.db" throws. Any caller staging a short-named file hits an exception instead of getting a `TempFileTarget`. The real destination, `new File(targetDir, target)`, doesn't depend on the prefix, so the prefix only has to satisfy the API. I'll pad it with "_" until it reaches three characters, rather than rejecting such names or using a fixed prefix, so temp files keep looking like their targets.

Edge cases: an empty base name, probably from something like ".db", becomes "___". A one-character base gets two underscores. Names of three or more characters are unchanged, so "data.db" still gives "data", random digits, ".db". The suffix logic stays as it is. Tests should cover "ab.db", a one-character base, and a normal name, checking that no exception is thrown, the temp name starts with the padded prefix, and the target file is unaffected.